The transfer-rights screen refers to its libraries through short, unclear names: a permission check `r_2.a`, an event bus reached through `c_2.e().b`, a tab mediator whose attach step is `.a()`, tab text set via `tab.b`, and a back action `y()`. Its view ids also come from a different `R` than its strings. The code is hard to read and review, and probably does not build against the published libraries. The screen should call the real library APIs and use one resource class. Its behaviour must not change: tabs, titles, the QR refresh event, back navigation and the camera hint.

Today the fragment builds its UI in `initViews` and `initData`. It sets the toolbar title, wires the back button to `y()`, and posts `RefreshQREvent(200)` through `c_2.e().b(...)`. It then fills a `ViewPager2` with a `QrFragment` and a `WebFragment` and links it to the `TabLayout` through a mediator, which it activates with `.a()`. It also registers a page callback whose override is named `b`. In that callback, page 0 shows `camera_qr_failed_hint` whenever `r_2.a(arrayOf("android.permission.CAMERA"))` is false. The names do not tell a reader what is being called. Views are looked up with `id.*` from `com.dratavel.galleren.R.id`, while strings come from `com.dratavel.codepersonal.R`.

The cause is simple: each of these library touchpoints goes through an unclear alias instead of the API it stands for. From what each call does, I can map them. `c_2.e().b` is `EventBus.getDefault().post`, `r_2.a` is `PermissionUtils.isGranted`, and the mediator is Material's `TabLayoutMediator`, whose activation is `attach()`. The callback override is `onPageSelected`, registered with `registerOnPageChangeCallback`. `tab.b` is `setText`, and `y()` is the fragment's `pop()`. I replace the imports and calls with these names and keep every argument and condition as it is.

For ids, I drop the separate `R.id` import and use `R.id.*` from `com.dratavel.codepersonal.R`. That way one resource class serves both strings and ids. The other choice would be to keep importing `id` from the galleren package under a clearer alias. That keeps two `R` classes in play for one layout, which is exactly what confuses readers. I still need to confirm that `toolbar_contentTitle`, `back_btn_layout`, `viewPager2` and `tabLayout` all exist under the codepersonal `R`.

There are a few details to get right. `PermissionUtils.isGranted` takes a vararg, so the array needs the spread operator, or I could pass the string directly. The callback must still call `super.onPageSelected`. The hint fires on every selection of page 0, not only the first, and the comment should say this in the new terms. `attach()` has to be called exactly once after the adapter is set, as now. `pop()` must be the method `BaseFragment` really exposes; that needs a look. The `TabTitleConfigurator` still covers only positions 0 and 1, which matches the two fragments.

This is part of a wider sweep. `QrFragment`, `EditTransferFragment` and `AdditionFragment` are moving off the same aliases in the same way. `EditTransferFragment` calls `parentFragment.pop()` and overrides `onSupportVisible`, so the base-class names should agree everywhere. I also need to check that nothing else still imports `com.dratavel.galleren.R.id` or the short aliases once these files are done.

A test should pin down the visible behaviour rather than the renames. Opening the screen posts a `RefreshQREvent` with code 200 to the default bus. The two tabs show `scanConfig.tab_title` and `inputConfig.tab_title` in that order. Tapping back pops the fragment. Selecting page 0 without the camera permission shows the error toast, and selecting it with the permission granted shows none. A compile check against the real library artifacts confirms that the API names resolve.